The SyndicateGames lobby, game and end countdowns run off the main server thread and still change players, inventories and game state, so joins and countdowns can misbehave or throw. Separately, if the `syndicategames.mysql` setting is missing or unreadable, every check of it throws a NullPointerException: on join, on death, on quit, at plugin start and in the stats features. The countdowns should behave reliably. A missing MySQL setting should count as "MySQL off", not crash the plugin. The exact-string rule stays: only `true` turns MySQL on, and `TRUE` does not.

Right now `LobbyCountdown` starts three repeating tasks with `scheduleAsyncRepeatingTask`. The first is `lobbycd`, created when `onlineplayers == 2`. The second is `gamecd`, created in `startGame()`. The third is `endcd`, created in `onEnd()`. From what the code documents, these tasks do real game work. The end countdown clears armour, and at 0 it kicks everyone and stops the server. The other two drive the countdown and the state changes around starting a match. Most of the Bukkit API expects to be called from the main thread, and these tasks run on a scheduler worker thread. The code already knows this for one case: the kicks at `endcountdown == 0` are pushed back through `Bukkit.getScheduler().runTask`, and the comment explains why.

One fix the code itself suggests would be to copy that pattern and wrap every Bukkit call inside the async bodies in `runTask`. I don't want to do that. It scatters thread hops through each tick, it leaves shared fields such as the countdown counters and `GameState` being read from two threads, and it is easy to miss a call. Nothing in these tasks needs to be off the main thread. They count down once a second and touch players. So I'll switch all three to `scheduleSyncRepeatingTask` with the same arguments. That keeps the existing 20-tick delay and period, and the ids still land in `lobbycd`, `gamecd` and `endcd`. Cancelling by id should work the same for sync tasks, but I still need to check how those ids are cancelled. One side effect is that a sync task's timing follows the server tick, so under lag a "second" stretches. That is acceptable for a countdown.

The nested `runTask` for the kicks then runs on the main thread already. I'll leave it in place. Deferring the kicks to their own task is harmless and keeps them out of the loop that is still iterating. The comment, though, now gives a false reason, so I'll rewrite it to say only that the kicks go to a task of their own on the main thread.

The second problem is the MySQL toggle. Every check has the form `SimpleConfig.get("syndicategames.mysql").equals("true")`. If the key is absent or the file is not loaded, `get` probably returns null, and the call throws. In this file that happens in the join handler, in both death branches for `p1` and `p2`, and in both quit branches. A crash on join or death would break the whole match. Flipping the comparison to `"true".equals(...)` treats null as false and keeps the exact-match semantics that the `SyndicateGames` comment describes, so `TRUE` still leaves the database unused. I considered `equalsIgnoreCase`, but that would change documented behaviour, which is not the goal here.

The same expression appears in `Hologram.onJoin`, in `IngameStats.onMove`, in the `onEnable` path of `SyndicateGames`, and in its command check, where it is negated. All of those get the same treatment so that there is one consistent rule. While I'm in those files, two nearby issues are worth fixing. The statement that creates the table in `onEnable` is never closed. `IngameStats` keeps a single `activated` flag for all players, so one sneaking player suppresses or resets the lines for everyone else; that flag should become per-player.

For testing, I want to pin down the following. With `syndicategames.mysql` removed from the settings, a join, a death during `INGAME`, and a quit should complete without an exception and without any `MySQLStats` calls. With the value `TRUE`, MySQL should stay off. With `true`, the stats calls should still happen. For the scheduling change, the run bodies of the lobby, game and end countdowns should report `Bukkit.isPrimaryThread()` as true. The end countdown should still kick everyone when it reaches 0.